In MResourceEmptySerializableEdit, the constructor parameters are named oldHr and newHr, and the inline comment refers to oldHr. That naming suggests human resources, but these are material resources. Parameters should carry the names of the fields they fill, so the code reads clearly and matches the other edit classes.

The constructor takes oldHr and newHr and assigns them to the oldResource and newResource fields. It captures oldIndex from oldHr.getOwner().getMaterialResourceIndex(oldHr), and a comment notes that oldHr must have an owner. The "Hr" suffix is probably left over from a human-resource edit. It is misleading in a class that asks for a material resource index. I am doing the same cleanup in sibling classes: ImportResourceInsertEdit, CalendarTaskPatternRemoveEdit, RiskNotesEdit, and ClientLoader's list methods.

I will rename the parameters to match the fields and assign them through this., as the id field already is. The comment changes with them. Behaviour stays the same. The index is still captured at construction time, the owner must still be non-null, and the log still prints newResource.getName(). After the rename that resolves to the parameter rather than the field, but both hold the same object. The parameter order is unchanged, so callers are unaffected. No new test is needed beyond the existing edit and undo coverage.